The product detail screen refers to its drawables and strings by raw integer IDs. Its banks image and the banks list title and message use them, and so do the wallet balance label and its message. These numbers mean nothing to a reader, and they break silently when resources are added or reordered. The screen could then show the wrong text or image, or crash. I want every resource lookup in this file to go through the app's generated resource class by name, like the other screens being updated alongside it. The screen's look and behaviour should stay exactly the same.

Today ProductDetailLambda passes hard-coded integers to resource lookups. The banks section builds a ResourceIconBuilder and sets builder.data to 2131230934. It then loads its title with StringResolver.stringResource(2131886140, composer) and its message with 2131886141. The wallet section loads its label and message with 2131886651 and 2131886652. Nothing in the file ties these values to a resource name. The build tools do not check them, so a change in resource ordering would point each one at some other resource, and nothing would complain.

The fix is to refer to each resource through com.brasalio.saed.R, which the other screens in this effort import as well. From the context I can tell what each ID stands for. The 2131230934 icon sits beside the banks list text, so I map it to R.drawable.img_banks. The 2131886140/2131886141 pair is the banks list title and message. The 2131886651/2131886652 pair is the wallet balance label and message. Before I commit to these names, I still need to confirm that each one resolves to the same integer in the generated R class. Otherwise a renamed reference would change which text shows up.

I could have added local constants with descriptive names to this file, which would also make the code readable. But those constants would still hold the fragile numbers and would drift from the real resources. Using R fields lets the compiler and resource tooling track the IDs, and it matches how the sibling files handle this, such as AppScreens, LoginScreenFontLoader and OrderCardContent. It is a mechanical swap. Padding values, styles, text sizes and the changed-flag arguments to the text composables all stay the same, so the layout and recomposition behaviour do not move.

One edge case is that R fields in an application module are compile-time constants. Putting them where the literals were leaves the calls to stringResource and the icon builder's data field with the same types. The import has to be com.brasalio.saed.R and not any android.R, or the names will not resolve. Any other screens that still use raw IDs should get the same treatment. That is probably why several files in the app move together.

For testing, I want a check that each R field used here has the same value as the literal it replaces. A Compose UI test of the product detail screen should also show the banks image, the banks title and message, and the wallet balance label and message with the expected localized text. That pins the behaviour down so a later reordering of resources cannot quietly swap any of them.